The attendance details for a batch and date give each active student's id, name, class, batch, time and status, but not the student's mobile number. Screens that need to contact a student from this list, for example by SMS, cannot reach them without a second lookup. The mobile number should come back with each row.

showAttendanceDetails takes every ACTIVE student in the batch from student_profile and LEFT JOINs the attendance rows for the given date. It returns six positional columns, and status is NULL when attendance hasn't been taken. Callers read these columns by index, so the column order is a contract. Whoever needs a student's phone number from this screen has to look it up again per student, which is wasteful. The number is already in student_profile, which is the driving table of the join.

I'll append s.student_mobile as a seventh column at the end of the select list. Putting it last keeps indices 0–5 unchanged, so existing consumers keep working. Because it comes from the student side, it stays populated for students with no attendance row. I'll update the positional comment to match. Callers that want the number still need to read index 6, and probably need a look. A test should pin down that a student with no attendance for that date still returns the mobile at index 6 with status NULL, and that inactive or other-batch students stay excluded.